Stopping, cancelling or releasing an audio recording in AIRecordAudioProxy can race with the background recording thread. Right now stop() halts and frees the AudioRecord before it waits for the thread. cancel() and release() do not wait at all, so the thread may still be reading from a recorder that has been stopped or released. The loop flag is also a plain field, so the thread may never see it cleared. Ending a recording in any of these three ways should shut the thread down cleanly before the recorder goes away.

The recording thread loops on isRecording, and stop, cancel and release clear that flag on the caller's thread. The field is not volatile, so nothing guarantees the loop ever sees the change. It has to become volatile. stop() clears the flag, then calls audioRecord.stop() and release() and nulls the field. Only after that does it join recordThread, before rewriting the WAV header. The join is in the right place for the header: the last write has to finish first, or it would land at offset 44 and overwrite audio. But the recorder is torn down while the thread may still be reading from it. cancel() and release() stop the recorder without any join.

My fix is one private helper that joins recordThread if it exists and logs an InterruptedException the way the current code does. All three methods call it right after clearing the flag and before touching audioRecord. For stop(), that still means the join happens before the header rewrite. For cancel(), the existing comment says it doesn't wait for the thread, so I'll change it to say only that it skips the header rewrite and the listener. I'm not interrupting the thread, because the loop should end on its own once the flag is visible. One edge case: if any of these is ever called from the recording thread itself, join would block forever. I think that's unlikely, but I still need to check the listener callbacks.

A test should pin down a few things. After stop(), the thread is dead before the recorder is released. cancel() and release() return only after the thread has ended. The audio right after the 44-byte header is not overwritten by a late write.